The user presenter's image upload and file-upload code is written against types and annotations with unclear, meaningless names: b70.d0_2, b70.e0_2.b_2, b70.j0_2 and b80.d_2. Nobody reading it can tell that it builds an OkHttp multipart request. That makes the code hard to review and to keep in line with the HTTP client library. The code should use the library's own readable names for media types, request bodies and multipart parts, and the usual JetBrains not-null annotation on the Retrofit callbacks. Upload behaviour must not change.

Today buildImagePart wraps a File in j0_2.create with the media type d0_2.d("multipart/form-data"). It then passes that body to e0_2.b_2.e together with the field name and file.getName(). uploadImage takes the result as an e0_2.b_2 and hands it to userApi.uploadImage. The Retrofit onResponse and onFailure overrides carry a @b80.d_2 annotation on each parameter. The second upload path holds its form fields as Map<String, j0_2>. From how they are used, these are OkHttp's MediaType, RequestBody and MultipartBody.Part, and the annotation is a not-null marker, but nothing in the names says so.

I plan to import okhttp3.MediaType, MultipartBody and RequestBody and call them by their real API. That means MediaType.parse, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData(name, filename, body). The annotation becomes fully qualified org.jetbrains.annotations.NotNull. I could keep the unclear types and add comments or thin wrappers, but that leaves two vocabularies for one concept. Naming the library types directly is clearer. The other presenters need the same treatment. Several import the okhttp3 names and use Part.createFormData, but I want to go over each one, because a half-converted call is easy to miss.

Behaviour has to stay identical. The field name is still "file". The filename is still only the last path segment. The content type is still the literal "multipart/form-data". The signing, the 200 check in onResponse and the empty onFailure are untouched. The argument order of RequestBody.create(MediaType, File) matters, and it probably depends on which OkHttp version the project pulls in, so I need to confirm it. These changes only compile if the surrounding declarations agree. userApi.uploadImage must accept a MultipartBody.Part, and MultipartBuilder.createParts must return Map<String, RequestBody>. Both still need a look, along with the upload API interfaces.

A test should build the image part from a path such as a nested directory file. It should assert the form-data name "file", the filename equal to the final segment, and the media type "multipart/form-data". It should also check that the map sent by the second upload still holds the "token" entry and "version" set to "2.9.20260911".